The location code keeps the What3Words address under the unclear name "elneVia". It shows up in fragment parameters, in fields, in log messages and in the AppUtils parse helper, which makes the code hard to read and easy to misuse. The value should be named for what it is across the location flow, in this pipeline inspection fragment and its callers. Saved data and results passed between screens must behave exactly as they do now.

In InspectionResultPiplineFragment, getLocationItem and updateCurrentIndexMapObject take a string parameter called elneVia. It goes into AppUtils.parseElneVia and is also printed in the checkCords debug log next to a "w3w" label, so it is plainly the What3Words address. The same name is spread across AddEditTaskManagementFragment, AssetDynamicForms, InspectionResultsFragment, DynamicFormActivity and InspectionResultsActivity. I want to rename it to what3Words everywhere in one pass and rename the helper to parseWhat3Words, along with joinWhat3Words and the Navigator variant. Then every caller compiles against the new names, and no old alias is left behind to keep the confusion alive.

I am deliberately keeping the things that define data. The LocationItem field elnevia stays as it is, and so does the "elneVia" intent extra key that the activities read. Renaming either would break serialized models, the server payload or the map screen that puts the extra, and this work is about readability only. The activities therefore read getStringExtra("elneVia") into a local named what3Words. In this fragment the argument order to getLocationItem must not change, because the call passes its arguments by position. The AppUtils rename and its definition still need a look. There is no new behaviour to test, so a build plus a check that location data round-trips unchanged is enough.